The student training test's auto sign-out step jumps the host clock forward an extra 30 seconds before waiting for the return to the student list. Sign-out now finishes once the sign-out photo upload completes and 0x0202 is sent. The test should wait for that real sequence instead of leaning on an arbitrary clock jump.

After the 10- and 5-minute spoken warnings, the test calls Host.advance(30_000). Then it waits up to 10000 ms for MainActivity.state to become TEACHER_LIST and checks for exactly one 0x0202 and twelve 0x0203 records. The extra 30 seconds was probably a nudge to get past a delay in sign-out. Now the flow sends 0x0202 after the sign-out photo is uploaded, so the step should follow that path. Keeping the jump would hide whether the upload itself moves the flow forward, and it could also fire timers the test does not mean to fire.

So I drop the advance and raise the wait to 15000 ms to leave room for the upload. I add a comment saying 0x0202 follows the photo upload. The assertions stay as they are, which keeps the single 0x0202 and the twelve 0x0203 records pinned. StudentSignOutTest gets the same change for manual sign-out.